The ChannelApi service interface, like the other API interfaces, is declared with unreadable short annotation and return types (etg, esx, etk, ert). This hides which HTTP method each call uses and how the channel id is bound. The calls are follow, details, unfollow and follow-status. The interface should state its methods, path parameters and return types in standard Retrofit terms. The paths, parameter types and response models must stay exactly as they are today.

ChannelApi declares four calls. followChannel and unfollowChannel both carry the same annotation, etg, and differ only in path. getChannelDetails and getChannelFollowStatus both carry esx. Every channelId parameter is bound through etk with a name, and every method returns ert. Judging by how the sibling interfaces are being rewritten, etg is POST, esx is GET, etk is Path and ert is Call. The same applies to ess as Body in DeviceApi, UserApi and ContentApi, and to etl as Query in UserApi and ContentApi. In UserApi, etf maps to PATCH. I map each one-to-one onto the retrofit2 types and add the imports: Call, GET, POST and Path. I keep the paths and parameter types as they are. In particular, getChannelDetails still takes a String id while the other three take a long, and the Javadoc already notes this difference.

I could add annotation aliases or wrapper types instead of renaming. That would keep the opacity the change is meant to remove, so I switch to the real Retrofit names in every API interface together. Callers probably expect ert, so anything that consumes these calls or builds the Retrofit instance may need a look. A useful test uses a mock web server to check that each method sends the expected verb and path: POST to channels/{id}/follow and channels/{id}/unfollow, GET to channels/{id} and channels/{id}/follow-status. It should also check that the String and long ids are substituted into the path correctly.